The spam limiter is unreliable. With IgnoreOP set to 0, nobody is ever banned, not even non-ops. With the default setting, the count does not wind down properly after the window passes. Each expiry overwrites the count with a stale snapshot minus one, so messages sent in between are lost or left over. An expiry can also recreate an entry for a player who has already quit or been banned. Every message also leaves a timer thread alive. The wanted behaviour: ops are exempt only when IgnoreOP is 1, and each message's full weight expires on schedule. It matters because both flooding and false bans hurt players.

Both chat handlers in playerListener do the same thing today. They bump the player's entry in chatMap. In the repeat case the entry has already been raised by the repeat amount, so the comment's example of a count of 3 with RepeatSpam 2 becomes 6. Each handler then schedules a Timer that, if currentCount > 0, puts currentCount - 1 back into the map. That is a write from a snapshot taken before the message. Any increments made in the meantime are thrown away, and a repeat that added several points only gives back one. The put also recreates an entry after quit or ban, and the handlers treat that entry as meaning "logged in". Because neither timer is ever cancelled, each message and each ban leaves a thread behind.

I want each expiry to give back exactly what its own message added. After the increment I read the stored value once more and record the difference from currentCount as a final "added". The timer then subtracts that amount using computeIfPresent. Subtracting is better than restoring a snapshot because it commutes with other messages and other timers. computeIfPresent does nothing when the entry is gone, so a quit or ban is not undone. The timers now run on their own threads while chat events keep writing, so chatMap becomes a ConcurrentHashMap and the update is atomic. A Timer can hold a non-daemon thread forever, so each task cancels its own timer once it has run, and the unban task cancels bantimer the same way.

The ban condition is currentCount > chatlimit & ignoreOP==1 & !player.isOp(). Read literally, IgnoreOP 0 turns off banning for everyone. The intent is that IgnoreOP 1 shields ops, so the condition becomes currentCount > chatlimit & (ignoreOP!=1 | !player.isOp()). I keep the strict greater-than, which means that with Threshold 5 the stored count must already be 6, and I rewrite the comment to say what the code now means. Both handlers need identical edits, or the repeat and normal paths will drift apart.

The tests should pin down both fixes. In the first, an op chatting seven times under the default config is not kicked, while the same op under IgnoreOP 0 is kicked. In the second, after six messages and a wait longer than the window, a short further burst must not kick, which only holds if every expiry returns its full amount. I still need to check the configured window length against the 1.5-second sleep.